The printer's USB broadcast receiver drops the printer link whenever any USB device is attached or detached. Plugging in a keyboard, a scanner or a memory stick disconnects a working USB printer, and the app has to connect again even though the printer never went away. This is disruptive on terminals where other peripherals come and go. A USB attach or detach should close the printer link only when the broadcast is about the device the printer is actually connected through. Broadcasts about other devices should leave the connection up.

Today the receiver handles ACTION_USB_DEVICE_DETACHED and ACTION_USB_DEVICE_ATTACHED the same way. It pulls the UsbDevice from EXTRA_DEVICE, and if that is non-null and PrinterAPI's current IO is a USBAPI or a UsbNativeAPI, it calls disconnect and logs wb_APrinter_disconnect. Nothing compares the broadcast's device with the printer's device. So the cause is simply that the test is "is the link USB at all" rather than "is the link on this device".

The narrowest fix is to keep the existing transport check and add a condition that the intent's device equals the device the current IO is bound to. That means the USB IO has to expose its UsbDevice, which probably belongs on USBAPI so both transports share it. I cast to USBAPI for both cases. That only works if UsbNativeAPI is a USBAPI, and I still need to confirm that hierarchy, because otherwise the cast would throw for native links. I prefer comparing the UsbDevice objects with equals over matching vendor or product IDs. Two identical printers, or another device from the same vendor, should not be confused with the one in use. UsbDevice equality is meant for exactly this.

There are some edge cases. If the IO has no device recorded yet, equals against null is false, so the link is kept. That seems reasonable, since there is nothing specific to drop. A null extra is still skipped before any of this, and an intent with no action still fails at the equals call on action, as the existing comment says. Non-USB transports are untouched. The file header and the receiver's doc comment, along with the comment on the attach branch, need rewording so they say only the printer's own device triggers a disconnect.

A test should connect over USB and confirm status works. Then it should broadcast an attach and a detach for a different device, idle the main looper, and assert the printer is still connected. Finally it should detach the printer's own device and assert the link is gone. That pins down both the kept and the dropped cases.